String checks are split between several utility classes. This response class calls one string helper from the music core utils package, while the report, web view, video and audiobook code is being moved onto a different core string helper. Every string emptiness, blank and equality check should go through that one shared helper. Behaviour must stay the same, including how the subscription lookup and the total-count fallback treat null or blank input.

Here, byTypeGetSubInfo returns null when the list is empty or dist is empty. Otherwise it returns the first SubInfo whose ProductInfo product type equals dist, skipping null entries and null product info. getTotalNum maps UN_LIMIT_TOTAL, "0", null or blank to UN_LIMIT_TOTAL and passes anything else through. All three checks go through StringUtils from com.huawei.music.common.core.utils. The surrounding code is standardising on StringUtils2 from that same package, next to ArrayUtils, which this file already uses. I'll switch the import and the three call sites to StringUtils2 rather than keep two parallel helpers. I'm not touching ArrayUtils. I still need to check that StringUtils2's isEmpty, isBlank and equals match the old semantics, especially for null arguments.

The risk is a quiet change in meaning. isBlank must still count whitespace-only strings as blank, so "  " still becomes UN_LIMIT_TOTAL. equals must return false, not throw, when getProductType() is null, so a SubInfo whose product type is missing is passed over. Tests should cover byTypeGetSubInfo with an empty dist, a null product type and a matching entry. For getTotalNum they should cover null, "", whitespace, "0", "-1" and "5". Any remaining callers of the old StringUtils in other files probably need the same treatment.